The screens built on the shared view-model base classes still reach their view model through a getter function, so call sites read as repeated function calls. The location map picker is one of them. The base-class contract is moving to expose the view model as a read-only property, and every subclass, including this activity, has to follow or it stops compiling. The goal is that the picker reads its view model through that property everywhere, with no change in behaviour. The picker must keep resolving the same instance it uses today.

The activity currently overrides getViewModel() to return viewModelHolder.value, and every part of the screen goes through that call. That covers the reverse-geocoding for the current-user and pin rows, the suggestion click that calls fetchPlaceById, camera moves, the marker setup and the camera listeners, the search handler, the error observer and the location-update handling. None of it is wrong as it stands. The reason to touch it is that the base class the activity extends is switching its abstract member from a function to a property, probably an abstract val. Once that lands, this override no longer matches anything and the old call sites no longer resolve.

I will replace the override with a property whose custom getter returns viewModelHolder.value. I prefer that to a stored val initialised from the holder, or to moving the holder's delegate onto the property. A stored initialiser runs when the activity is constructed, which is likely too early for whatever the holder depends on. A getter keeps the timing the function had: the holder is read at each access, just as before. Everything else is a mechanical rename of getViewModel() to viewModel across the file.

I need to check a few spots where the timing is less obvious. showActionSheet and centerOnLocation take default arguments that read selectedLocation.value and currentLocation.value from the view model. Kotlin evaluates defaults at each call, so going through a property getter keeps that. The camera-move-started, cancelled and move listeners read and write isSelected and call setSelectedLocation, setDeviceLocation, setLoading and the marker position inside lambdas. Those lambdas still read the view model at invocation time. The debounce launched in lifecycleScope does the same. In onLocationChanged, runIfMatching receives currentLocation itself rather than its value. That is odd, but I am only renaming here, so I will leave it alone. The decision still reads the previous current location before setCurrentLocation stores the new one.

Beyond this file, each subclass of the shared bases has to move at the same time. RestrictedNetworksFragment can take the same getter approach over its networksViewModel. UserInfoFragment already has a private field named viewModel from viewModels(). Under the new contract that field would clash with the inherited property, so it has to become the override itself. Its doc comment about what getViewModel returns then needs new wording. That fragment is also moving from Content to ScreenView, which suggests the Compose entry point is being renamed in the same sweep. I should look at the base classes themselves and search the project for any remaining getViewModel() callers, including Java callers, which would see a getter named getViewModel either way.

The risk here is low but not zero. The main thing that could go wrong is a subclass that accidentally backs the property with a field and so captures a view model too early. Another is a reference I miss that keeps calling a function that no longer exists. The compiler catches the second. The first needs me to read each override.

For verification, a test should confirm that the picker resolves the same view model instance on repeated access and that observeViewModel still registers the error observer. When the error observer fires, it should still move the camera to the selection and title the marker with the selection's address. A simple launch of the screen, plus a drag of the map, should keep the selection and the marker following the camera target as before.